After the image gallery is paused and then resumed, the slideshow no longer advances on its own. Auto-advance should start again after every resume, as it does on first display, so a gallery that has been backgrounded and returned to keeps cycling its images.

In onResume, mMyGestureDetector.startTimer() runs before mIsPaused is set back to false. startTimer returns early when mTimer is null or mIsPaused is true. So on every resume that follows a pause, the flag is still true, startTimer returns, and nothing is scheduled. The comment in startTimer even describes this order ("clears the paused flag only after calling startTimer"), which records the bug as if it were intended. I could drop the mIsPaused check inside startTimer. But that guard probably keeps other callers from scheduling while paused, so the cleaner fix is to clear the flag first in onResume and then call startTimer.

The mTimer == null case, where the delay is zero or negative, is unaffected. I'll rewrite the comment to state the new order. A test should pause the activity, resume it, and check that the slideshow advances again after the resume. It should not stop at checking one pause cycle.